The customer-list screen tests depend on whatever the full seed happens to load. They pick "the first customer" by code order, or the first row of the list, and mutate it into a blocked customer inside the test. Whenever the seed data changes, the tests quietly start exercising a different customer, or they break. Static parameter flags set by one test also leak into later tests. The tests should run against a small, known data set with a selected unit, name the exact customers they act on, and leave no global state behind.

Right now setUp calls Seed.all and never selects a unit. The helper primeiroCliente takes the lowest-coded customer from ClienteBO.procurarTodos. Several tests grab adapter(activity).getItem(0) and act on position 0. j21FilterCustomers and the blocked-client validation test flip setBloqueio("S") on that first customer at runtime. So every assertion rests on an ordering detail: which customer sorts first, and where it lands in the list. Nothing guarantees that stays stable as the seed grows.

The cleaner base is the smaller Seed.basico set, together with Global.setUnidadeSelecionada(app, Seed.UNIDADE). The unit selection is probably what the customer list needs to show the seeded customers. The basico seed exposes named customers: CLIENTE, CLIENTE_2 and CLIENTE_BLOQUEADO. Tests can refer to those codes directly instead of discovering a customer by sort order.

Where a test needs a row on screen, I'll find the row whose customer code matches, using the existing posicao(activity, codigo) helper, which throws an AssertionError if the code isn't listed. I won't hardcode 0. That way a reordering of the adapter can't silently retarget the click.

The blocked-customer cases split by intent:
- The "blocked may only get a budget" test uses CLIENTE_BLOQUEADO as the seed provides it, with no runtime mutation.
- j21FilterCustomers also drops its mutation. I'm assuming the seeded blocked customer gives its blocked-customer filter something to act on; the seed still needs a look to confirm that.
- The SEFAZ test still sets BloqueadoSEFAZ itself, but on CLIENTE_2 rather than on CLIENTE. The mutation then never touches the customer most other tests use.

Once nothing calls primeiroCliente, it goes away.

The voice-search test currently takes whatever razão social sits in row 0, and asserts hasFilter() and that row 0 still shows that razão social. I'll feed it the spoken word "Padaria". It will assert that exactly one item remains and that its razão social is "PADARIA CENTRAL LTDA". That pins the case-insensitive partial match, which is what this search is really for. It does assume exactly one basico customer matches, and checking the seed should confirm it.

The static ConstantesParametros fields need care. Tests assign PERMITE_VENDA_CLIENTE_BLOQUEADO = "N" and PERMITE_RCA_CRIAR_ROTEIRO = "S", and PERMITE_VENDA_CLIENTE_BLOQ_SEFAZ is presumably set by the SEFAZ test too. These persist across test methods in the same JVM, so an @After resets all three to "". That makes order-dependent failures impossible. I'm assuming the empty string behaves like the unset default, which I should check against the production code that reads these flags.

The same move to basico data has to happen in the sibling test classes:
- AtendimentoActivityTest should use Seed.CLIENTE for its roteiro, and its new-visit test should locate CLIENTE_2 in the list.
- ClienteCadastroActivityTest must pick the "PR" state, since that's where basico's cities probably live. Its CNPJ-duplication check should fetch Seed.CLIENTE by code instead of taking the first customer.

Together these tests should fix which customer each action targets, keep the blocked and SEFAZ-blocked behaviours tied to known records, and leave global flags clean after each test.